When a message is sent while the device has no network, the send path still behaves as if it were online and only gives up once the server connection fails. Sending offline should end promptly in the usual send-failed message on the main screen, with the mail kept for a later send, and the outbox test should cover that case.

The outbox test currently simulates an unreachable mail server only by closing the SMTP server and starting a thread that hangs up connections. The device still reports an active network the whole time. It then waits up to twenty seconds for the main screen to be in front with `sent_mail_error` among the visible texts. Because the app side probably now checks connectivity before or during a send, the test has to put the device offline too. Otherwise the new offline branch is never exercised, and the test only passes through the server-failure route.

I take the `ConnectivityManager` from `main`, save the current `getActiveNetworkInfo()`, and set the active network to null through Robolectric's `shadowOf` before compose opens. That way both compose and the send see no network. I restore the saved value in the `finally` block, alongside the existing server restart, so later tests keep working whether the assertion passes or throws. I keep the existing hang-up server so a send attempt that ignores the offline state still cannot succeed by accident. The assertion stays the same: the failure text is among the visible texts.